The tag section on the item detail screen opens the management lists with a free-form string, not the kind of list it means. Its link should name the management list by type, so it opens the right screen for add, rename, delete and reorder.

Today `ItemTagSection` takes `navigateToManagement` as a `(String) -> Unit`, next to `navigateToTagValueManagement`, which also takes a string. The management navigation is being reworked around a `ManagementType`, probably an enum of the list kinds. A string parameter would let any text through and leave each caller to map text to a screen. I could keep the string and convert it where `ItemTagSection` is called, but that duplicates the mapping and keeps the risk of typos. So I'm changing the parameter to `(ManagementType) -> Unit`. `navigateToTagValueManagement` stays a string, since it carries a tag, not a list kind. The `callerName` remember effect stays untouched.

Every place inside the section that calls `navigateToManagement` must now pass a type value instead of text. Every caller of `ItemTagSection` must supply a lambda that takes the type. I still need to look through the project for those sites. A test should launch `MainActivity` and reach each management list from the app's own link. It should then add (with a blank name refused), rename and delete through a row's menu, and reorder, checking both the screen and the table.